Dialog creation helpers live in an app-level utility class in app.dialogs, apart from the rest of the dialog code in the dialogs package. The playback settings screen and other screens should get their sized and pause dialogs from that dialogs package instead, with dialogs looking and behaving exactly as before.

Right now PlaybackSettingsDialog imports app.dialogs.AppDialogs and references it twice. showAddSourceDialog guards createSizedDialog(context, 400, 700), and show guards createPauseDialog(context, false) and the store into AppSettings.settingsDialog, with Integer.parseInt(""), which throws NumberFormatException before either helper is reached. The dialogs package is where the dialog code is being gathered, so both helpers belong there. I'll point this class at the dialogs-package factory with the same method names and arguments, so the 400×700 size and the false flag carry over unchanged. I'm not keeping a forwarding shim in AppDialogs, because that would leave two entry points.

AppUtils and DataExporter stay in app.dialogs, so those imports don't change. The same swap is needed in ButtonMappingDefaults, RecordingActivity, CatchupHelper, LiveTvFragment, SourcesMenuDialogs and probably other callers, which I still need to search for. A test should check that both dialogs come out with the same size and flags as before, and that the settings dialog still ends up in AppSettings.settingsDialog.